The item classes for the tools and armor expose their injected item through a static field called `block`. That name is misleading because these are items, not blocks, and it gets copied into every repair-ingredient reference. Rename the field to `item` across the item classes so references read correctly.

Today, each tool class, such as EndiumSwordItem, holds its registry object in a static final field named `block`, annotated with @ObjectHolder("organics:endium_sword"). The repair-material method func_200924_f builds its ingredient from EndiumItem.block. The name carries over from block templates and is wrong here, since the value is an Item. Renaming it only in this class would leave the references inconsistent. Because the swords, pickaxes, axes, hoes, shovels and armor all read EndiumItem.block, KukoItem.block or IridiumItem.block, the rename has to go through every item class together, including EndiumItem itself, along with every cross-reference and any comment that mentions the old name. Otherwise the build breaks.

The @ObjectHolder key, the registry name and the tier numbers stay exactly as they are, so injection behaves the same way. The field is still read each time the repair method is called, not captured once. I considered keeping `block` as a deprecated alias, but a second static final field would need its own holder annotation, so a clean rename is simpler. A good check is that the project compiles and that the Endium sword is still repaired by Endium.